The drawer's highlighted item can disagree with the content on screen. If a logged-out user taps "follow", the login screen opens and the fragment stays put, but the drawer now highlights "follow". After the activity is recreated, the home fragment is shown while the drawer may highlight whatever was selected before. The highlight should always match the fragment actually displayed.

In the drawer's item-click listener, tapping the follow item with no auth token navigates to "yuwan://user/login" and returns false. The comment there says the current fragment and menu stay unchanged. But returning false lets the drawer do its default handling, and by then it has already selected the tapped item, so "follow" stays highlighted over the old content. Separately, onCreate always installs the home fragment via switchFragment(DrawerNavItem.HOME). The drawer, though, may restore its previous selection on recreation, so the highlight can point at follow or settings while home is shown.

I'll keep a field, shownNavId, that records which item's fragment is on screen. It starts at R.id.nav_home and is set to the clicked identifier after a successful switch. In the login branch I call drawer.setSelection(shownNavId, false) to put the highlight back without firing the listener again. Passing false matters, because a listener call would re-enter the click handling. Returning true instead might stop the drawer from closing and would probably not undo the selection, so I re-select explicitly. In onCreate, right after switching to home, I select nav_home, also without firing the listener. A test should check that a logged-out follow tap leaves the previous item selected, and that after recreation nav_home is selected.